In the logistics detail screen, setMiddleMapMarker names its parameters endLat and endLng, although it receives the rider's current position from initData and draws it with rider_icon. Its doc comment admits the mismatch. The parameter names and the comment should say what the method really does, so readers are not misled.

setMiddleMapMarker takes two doubles named endLat and endLng, builds a non-draggable MarkerOptions at that LatLng, and gives it the rider_icon bitmap. Its Javadoc says outright that, despite the parameter names, the values are the current position passed in from initData. The names look like they were copied from an end-point marker method. A reader who skips the comment could think the marker sits at the destination. A maintainer could also wire the wrong coordinates into it.

The simplest fix is to rename the parameters to riderLat and riderLng, use them in the LatLng constructor, and shorten the comment so it states the purpose plainly without the "despite" caveat. Renaming the method itself would touch its call sites. Only the file-local parameters and comment change here, so behavior is identical: same position, draggable flag and icon. No caller needs to change, because parameter names are not part of the call. There is nothing new to test beyond confirming the rider marker still appears where it did.